Mastermind does not record finished games the way the other smart games do. Winning or running out of attempts does not reliably stop the clock, write the cognitive-storage row or save results. The best-moves record stores the shared movement counter rather than the attempts used. No "last result" is kept for any level. The attempts-left counter shows one fewer than remain. A scheduled session starts the board without the default code length and without resetting statistics. Every finished Mastermind game should stop the timer, store its results and CSV row, and show correct attempt counts.

Today the end of a Mastermind game is detected inside the timer runnable. On every tick it reposts itself with no delay. It then checks the static flags Constants.SmartGames.isPuzzleSolved and isSolveButtonPressed, and only when one of them is set does it call getTestResult, optionally writeFile to the cognitive folder, and finishTest. Those flags are shared through Constants and belong to the other games. Mastermind's own outcome lives in isSolved and in nTrial exceeding nMaxTrials, which the check-button handler already evaluates right after disableButtons. That handler calls finishTest for a win, but nothing there stops the clock or records the result. So recording hangs on flags this game probably never sets. A stale flag left by another game could also end a fresh Mastermind board on its first tick.

I want recording to follow Mastermind's own decision. In the check handler, when isSolved or nTrial > nMaxTrials, I call getTestResult and, if preferences.getCognitiveStorage() is on, write the row, all before the existing win and loss branches show their end screens. The block in the runnable goes away entirely. The runnable then only updates tvTimer and reposts. getTestResult calls removeCallbacks, which cancels the pending post, so the clock still stops. I could have the handler set the shared static flags instead, but that keeps Mastermind coupled to state other games write. It also delays recording to the next timer pass. Deciding at the moment of the check is simpler and covers a loss too, which the old flags never expressed.

Inside getTestResult, each difficulty branch compares nTrial against the stored best move result. On a new record, though, it saves Constants.SmartGames.nMovements. Start resets that counter to 0, and Mastermind probably never advances it, so the saved record would be wrong. I store nTrial so the value written matches the value compared. Each branch also gets setLastMoveResultSG5LevelN and setLastTimeResultSG5LevelN with nTrial and totalTime. This mirrors what the puzzle game now does for SG1, so the per-level "last" fields get filled for this game too.

updateMovements shows nMaxTrials - nTrial. nTrial runs one ahead of the number of checks: with nMaxTrials 10, the first check makes nTrial 2. The counter therefore reads 8 where it should read 9, so I add one. This agrees with the loss condition, which triggers only once nTrial passes nMaxTrials.

The scheduled path skips selectPreferences, so nothing sets codeLength and restartStatistics is never called, unlike the normal path. I set codeLength to 4, the settings' default, and call restartStatistics before startGame. PairsGame needs the same restartStatistics fix on its scheduled path. Its board setup also has to run in startGame rather than only in the settings dialog, otherwise a scheduled Pairs game never draws its images.

Tests should drive a full Mastermind game through the check button in both outcomes. After a win, the timer should be stopped and the end screen shown. The stored last time and last move result for the chosen level should be set, with the last move equal to nTrial. With storage permission granted, exactly one data row should land under HOOP/cognitive in a file named with the game's code. A lost game, after all attempts are used, should also produce one row and stop the clock. I would assert the counter shows nMaxTrials minus one after the first check. A scheduled start should produce a four-colour board.